The short-drama tests don't wait the way the other audio-based tests do. They poll with a bare wait, so the test host doesn't track the detail screen and dialogs the app opens along the way. Two checks also depend on a lot of playback time passing: an episode ending after about 20 seconds, and an unlock arriving after a rewarded ad. Those waits probably don't move the emulated clock forward, so they stall or fail without saying where playback was. I want these tests to wait like the rest of the audio suite, and to fail with useful state when they time out.

Right now every wait in the drama test class is a plain `waitUntil { ... }`. The waits include opening the detail activity, waiting for the pager to fill, waiting for the like and the history to reach `Backend`, waiting for the VIP and buy dialogs, and checking the order rows. Two waits get long explicit budgets: `waitUntil(25_000)` for the pager moving to item 1 once the 20 s episode ends, and `waitUntil(40_000)` for the ad unlock to land in `Backend.unlocks`. Right after the unlock comes `waitUntil(5_000)` for the player to be playing again.

The base class `AudioTest` already has two helpers for this. `follow` is documented as waiting until the condition holds while the host follows the activities and dialogs the app opens. `play(ms)` spends its budget in 100 ms steps of `idleFor` on the main looper and calls `host.settle(5)` every tenth step. So the emulated clock actually moves, and the media player and timers get to run. After the wait it settles for another 300 ms. The drama flows open a new activity and several dialogs (`BuyVipLookAdvTipDialog`, `BuyVipShortVideoDialog`, the bunch-buy child fragment), so a bare poll that doesn't track the top of the host is the wrong tool. A 20 s episode end or an ad countdown probably never finishes by polling alone, because nothing drives the looper clock that far.

So I'll switch the short, event-driven waits to `follow`. I'll turn the two waits that depend on time passing into `play(25_000)` and `play(40_000)`. That keeps the same total playback budgets, and `play` now wraps its inner wait so a timeout rethrows an `AssertionError` that carries the play state, the playing song id, the current item and the last host log lines. That matters most on exactly these long waits. The check for playback resuming after the unlock becomes `follow` with its default timeout rather than an explicit 5 s. That should be fine once `play` has already settled, but I still need to check what default `follow` uses. I won't give `waitUntil` a longer timeout instead: a longer timeout doesn't move simulated time, and it doesn't make the host follow new screens.

The other waits keep their conditions unchanged, only the helper changes. That covers the helper that opens the drama, the path from the list tab into the detail screen, the order checks for pay types 1 and 3, the bunch selection of episodes 3 to 8 at "6.00", and the refresh that copies the unlocked URL for "202002" while "202003" stays empty. The final assertions stay as they are: all orders are "NOTPAY", the unlock container is still visible for the buy-only episode, and it is gone after the ad unlock.

The same conversion is happening in the novel tests, and the account base is changing too. `startApp` will first wait for `MainActivity` before closing dialogs, `tap` will close a late startup dialog if the target isn't found, and the toast helpers will read the toast's custom `tvToastContent` view. None of that needs edits here, but the drama tests do call `startApp` and `login`, so they pick up the wait for the main screen.

For verification, these tests should pin down a few things. Auto-advance to item 1 should happen within the episode budget. The reward flow should record the unlock for "drama:201003", hide the lock container and resume playback. The buy dialog should show two packages and a single price of "1.00" and create the expected orders. And any timeout in the long waits should come with the player state in its message.